The paging API on the vertical scroll pager uses unclear parameter names. "skip" really means the number of pages and "addH" means the page height, and setScrollTo's parameter is misspelled "heigth". Anyone implementing or calling the paging interface has to read the method bodies to learn what the arguments mean. The names should say what each value is, with no change in behaviour.

In VScrollViewPager, the constructor, configurePaging and initPaging all take (skip, addH). configurePaging assigns skip to pageCount and addH to pageHeight, so those are the real meanings. I want to rename the parameters to pages and pageHeight across all three. Inside configurePaging, the parameter pageHeight then shadows the field of the same name. The assignment therefore has to be written as this.pageHeight = pageHeight. Dropping the qualifier would silently leave the field at 0. A test that builds a pager with a known page count and height and checks the snapping should pin that down.

The PagedScrollTarget interface declares initPaging(Context c, int skip, int addH) and setScrollTo(int heigth). I'll rename these to (context, pages, pageSize) and to. I use pageSize rather than pageHeight in the interface because it is not tied to the vertical direction. Java does not require implementations to match interface parameter names, so this is only documentation. Any other implementers probably want the same names, and that still needs a look. While in onMeasure, I'll also drop the desiredWidth temporary and assign width directly from MeasureSpec.getSize(widthMeasureSpec). The values stored in width and height and the call to super.onMeasure stay the same. None of this changes behaviour, so existing paging tests should keep passing untouched.